The video player screen can end up with two players at once on newer Android versions, leaking the old one. On Android 6.0 (API 23) and older, returning to the screen may leave no player at all. Resuming should always leave exactly one working player.

Right now onResume calls initializePlayer only when Util.SDK_INT > 23. The usual lifecycle split is to create the player in onStart on API 24 and up, and in onResume on older APIs. If onStart already does that here (I still need to check), newer devices build a second player over the first. Older devices only get one in onStart, if at all. So the condition should be Util.SDK_INT <= 23. The release path also frees the player and clears trackSelector, but it leaves this.player pointing at the released instance. I'll set it to null there too.

I could rely on the lifecycle fix alone. Instead, I'll also make initializePlayer release any existing player before building a new one. That way a repeated call, or a resume without a matching release, can't leak. A test should drive start/resume/pause/stop on API levels both above and at or below 23, and check that only one player exists and that released players are not reused.